PromotionActivatedDialogAction's invoke routes each variant through helper methods on a separate dialog lambda class. That ties this class to that class's odd internal names. Each variant only needs to run the wrapped action and return Unit. The dispatcher should do that itself, with behaviour unchanged.

Today invoke switches on variant. Case 0, case 1 and the default each forward action to a static method on PromotionIsActivatedDialogKt$PromotionIsActivatedDialog$5, named invoke$lambda$2$lambda$0, invoke$lambda$3 and invoke$lambda$4. Those names are unclear and brittle. If their numbering shifts, this switch silently points at the wrong method or stops compiling. Judging by the sibling dispatchers, each of those helpers probably just calls the Function0 it is given and returns Unit. I still need to check each one for extra side effects before I drop it.

If that holds, the cleanest fix is to inline the behaviour: call action.invoke() and return Unit.INSTANCE, and import kotlin.Unit. A single fallthrough would be shorter, but keeping the three cases matches the neighbouring action classes. It also leaves room if one variant needs to diverge later. The same treatment goes to HallModeDialogAction, ModalPackageAction, NotActivatedDialogAction and PromotionWithBonusAction. A test should confirm that every variant, including values outside 0 and 1, runs the callback exactly once and returns Unit.